The request code for launching WebActivity is the literal 12345, repeated in BaseActivity, several fragments and MainFragment's result handling. Starters and handlers must stay in sync by hand, so one stray edit would silently drop results. The code should be defined once and shared.

Right now BaseActivity.openBankLink calls startActivityForResult with 12345. BaseActivity.onActivityResult checks for that same number before it reads EXTRA_BANK_LINK and the soft-login token. On the fragment side, CardFragment, LimitsFragment, PolicyFragment and SubmitFragment start WebActivity with 12345, and MainFragment.onActivityResult matches 12345 together with RESULT_OK before it restarts on EXTRA_RESTART. The only link between these places is comments saying the values must match. I want a single named constant, and WebActivity is the natural owner because every caller already reads its EXTRA_ keys from there.

I'll put RC_WEB on WebActivity with the same value as before, so behaviour doesn't change. Then I replace every literal, which includes the comment in BaseActivity that names the number. Other starters of WebActivity may exist elsewhere, so I still need to search for any remaining 12345 literals. A test should check that openBankLink and the fragment launchers use RC_WEB, and that a result carrying that code still reaches the existing handling.